The pull-to-refresh listeners name their callback parameter `pulltorefreshbase`. That name only repeats the type and is hard to read. The parameter should have a clear, readable name in every listener, so the code is easier to follow and consistent across screens. Behaviour must stay exactly the same.

In this listener, `onPullDownToRefresh` and `onPullUpToRefresh` both take a `PullToRefreshBase<ListView>` called `pulltorefreshbase`. Only the pull-up handler uses it: when `activity.items` is not null it calls `onRefreshComplete()` on it and shows the `no_more_items` toast. The pull-down handler ignores it, reloads the recommended tasks and then applies state 0. The name describes the type, not the role. I'm renaming it to `refreshView`, which says what the object is: the view whose refresh is ending.

This is purely a rename, so the checks, calls and comments stay as they are. I'm applying the same name in the feed listener and the other listeners that implement `OnRefreshListener`, so the callbacks read alike. The interface's own parameter name doesn't affect overriding, so no callers change. A compile plus a quick manual pull-up on a populated list should confirm the refresh still completes and the toast still appears.